The system session used by the integration and report package handlers, and by the Exchange, MSFileServer and Provisioning gadgets, uses a fixed session id written into the code. Operators need to set this value per installation in configuration, without rebuilding.

Today every place that opens a system-level DACSession passes the literal "1234567890" as the session id. In this class that happens in two import paths: policy packages and report packages. The same call is repeated in policypackage, reportpackage, Exchange, MSFileServer and Provisioning. Because the value is baked in, a deployment cannot choose its own value, and keeping the copies in step is easy to get wrong.

I want one configuration key, systemsessiontoken, read through Gadget.gdConfig.getParameter with the "system" argument. Provisioning already reads systemid that way. Inside the gadgets it is simply gdConfig. I prefer reading it at each construction site over a cached static field. It matches how systemid is read and needs no new field. It also means every session picks up the value the same way. I still need to check what getParameter returns when the key is missing, and whether that still produces a usable session.

The MSFileServer startup code carries a comment expecting the made-up session not to exist yet, with a DACSessionException caught. Its behaviour now depends on the configured value, so that path needs a look. A test should confirm that each handler builds its session with the configured token, not the old literal.